WeeklySubdivision overrides equals() without overriding hashCode(). Instances that are equal can therefore hash differently, so hash-based sets and maps behave unreliably with them. Subdivisions with different subdividedBy values currently count as equal. They should not, and the equals/hashCode contract should hold.

Right now equals() just returns compareTo(o) == 0. compareTo returns 0 whenever the subdividedBy values differ, and also when o is not a WeeklySubdivision, because comparison starts at 0 and only changes inside the instanceof branch. So objects that are unrelated, or subdivided differently, all count as equal. There is also no hashCode() override, so HashSet and HashMap lookups can miss objects that are equal. I keep compareTo as it is, since callers probably depend on its ordering, and tighten equals instead. It first requires o to be a WeeklySubdivision with the same m_subdividedBy, then falls back to compareTo.

With that rule, two equal objects always share m_subdividedBy. Hashing on m_subdividedBy.hashCode() therefore meets the contract without repeating the character-position logic that compareTo uses. The cost is more collisions, which is acceptable. I also update the comments in compareTo and equals. Tests should pin down three things. Subdivisions with different subdividedBy are unequal even though compareTo gives 0. Equal instances have equal hashes. A non-WeeklySubdivision is never equal.